ChooseRemindGroupMemberActivity, the screen for picking group members to remind, cannot be reached through ARouter. Other modules can only open it by referencing the class directly. It should be routable by a shared path, like the other message-module activities, so callers stay decoupled from this module.

Right now ChooseRemindGroupMemberActivity is a plain BaseMvpActivity with no route annotation. ARouter does not know about it, and navigation to it has to go through an explicit Intent on the class. The fix is to annotate it with @Route and use a path constant from ARouterMessage in lib_common. That fits the rest of the message module, where OpenImageActivity, ChooseChatActivity, ChatRecordActivity and others get the same treatment. I won't put a literal string in the annotation, because the shared constant keeps callers and target in sync and lets other modules refer to it. I still need to check that ARouterMessage defines a ChooseRemindGroupMemberActivity entry with a valid group-prefixed path.

The annotation only registers the route. Existing Intent-based launches and extras handling are untouched, so nothing breaks. A test should navigate by the path and confirm this activity opens. That also confirms the module's ARouter annotation processor is set up to generate the route table.